The presenter that confirms a repeat prescription request is hard to read. Its parameters and locals have meaningless names such as str and z, so it isn't obvious that the string passed through showMessage, validateAndSubmit, validateInput, submitRequest, submitRegistration and onConsentGranted is the user's comment. It is also unclear what the boolean flags stand for. I want these renamed to say what they hold, with no change in behaviour, so that the validation and consent flow can be reviewed and maintained safely. Related presenters in the prescription area are getting the same treatment.

Today the presenter passes one string through the whole confirmation flow. submitRegistration receives it along with a boolean. If the boolean is false, it records a false consent through saveMedicalRecordConsent and calls showMessage. Otherwise it updates the UseNhsNumber and MedicalRecords consents and, on success, calls onConsentGranted, which records a true consent and then calls showMessage. showMessage routes the string to validateAndSubmit when isRepeatEnabled() holds, and to submitRequest otherwise. validateAndSubmit waits on ensurePatternLoaded before it calls validateInput, which in turn may call submitRequest, and that hands the string to locationRepository.execute. In every one of these methods the string is called str, and the booleans are called z.

Those names are the whole problem. When you read validateInput, a local z set in two branches and then tested as !z tells you nothing. It is really "an error was flagged", either because the text is empty while a medical record is required, or because extractMatches found filtered content. The z parameter of saveMedicalRecordConsent is the consent value sent to analytics. The z of submitRegistration is whether the consent box was ticked. The string is the user's comment throughout. So I'll use comment for the string everywhere it flows, hasError for the validation flag, consented for the analytics argument and consentChecked for submitRegistration. Inside extractMatches the string is just the input being scanned, so I'll call it text there instead of comment. That keeps the helper generic and in line with its "the text built so far" wording.

I could also change structure while I'm here. validateInput could return early, and extractMatches could use a set in place of the sb.indexOf check. I'm choosing not to. The indexOf check has a documented quirk: a match that already appears inside an earlier, longer match is skipped. A set would change that output. An early return in validateInput would stop both errors from showing together, and the method comment says they can. A pure rename carries no behavioural risk, and it leaves the documented semantics exactly as they are.

The edge cases mostly concern the lambdas. validateAndSubmit captures the parameter in the lambda that calls validateInput, and submitRegistration captures it in the lambda that calls onConsentGranted. Both captures have to move to the new name, or the code won't compile. If a stale reference survived in a wider scope, it could silently bind to something else, so I'll check that no field or other local is named comment or text that a lambda could pick up by mistake. submitRegistration and showMessage are overrides, and Java parameter names don't affect overriding. Callers stay untouched, though the declarations in AbstractRegistrationPresenter probably deserve the same names later for consistency.

The same cleanup is going into sibling presenters. In PrescriptionDetailsPresenter, i and i2 become dispatchCount and collectionCount. In PrescriptionPharmacySearchPresenter, str becomes query. In PrescriptionMedicationsPresenter, z becomes hasReminders. In PrescriptionDispensingPresenter, str becomes message. All of those are renames with no behaviour change, the same as here.

There is no behaviour to change, so the tests should pin down the existing behaviour and pass unchanged. Empty text on a request that needs a medical record calls showProgress and does not submit. Filtered matches call showNhsError with the joined string, for example ab, cd, ab giving "ab, cd". Both errors can appear together. A clean comment reaches locationRepository.execute. An unchecked consent sends false to analytics and still submits. A non-repeat request skips validation entirely.